When a restaurant doesn't offer delivery, the checkout form shows the dine-in or pick-up section, but that option's radio button is left unchecked. The shown section and the checked choice disagree, so the order type is unclear or wrong. The first visible option should be both shown and selected.

In CartFormActivity, the code that sets up the order-type options hides all three containers first. It then walks delivery, dine-in and pick-up in that order and shows the container of the first option whose radio is visible. Only the container's visibility changes, though, so when delivery is hidden the dine-in or pick-up section appears with its radio unchecked. Anything that reads the checked radio to decide the order type then sees no selection, or a stale one. In the delivery branch I leave the radio alone. The checkout test expects radioDeliveryOrder to be checked with its container visible, so delivery is probably checked by default elsewhere, but I still need to confirm that.

The smallest fix is to call setChecked(true) on radioDineIn and radioPickUp in their branches. That keeps the "first visible option wins" order in one place instead of adding a separate selection pass. I'll update the comment to say the radio is checked too. The case where no option is visible is left as it is. Setting the check may fire a change listener that toggles containers, so I need to look at whether any listener on these radios shows or hides containers, making sure the same container stays visible. A test should open a restaurant without delivery and assert that the dine-in (or pick-up) radio is checked and its container is VISIBLE.